When the message server announces news for a newspaper column while the app is open, the side menu gives no sign of it. That column should show its red dot right away, and the dot should stay, even across relaunches, until the user picks that column.

Today the fragment ignores news notices, so the menu dot reflects only the stored per-part flag when the menu is built. The rest of the work sends the notice to the activity. The socket layer now parses "news" messages with a partId. The application stores the flag through HomeSharedPrefreshUtil and calls hasNews on the root activity when it is a HomePaperActivity. That activity probably passes the call to the shown fragment through a hasNews hook on BaseFragment, which I override here. I still need to confirm that hook exists.

The menu adapter and its points belong to HomePaperActivity, so the fragment should not redraw anything itself. It only asks the activity to refresh through RemovehasNew(null, partId, false). I still need to check that a null view and false mean "refresh, don't clear". I guard with instanceof, which also covers getActivity() returning null while the fragment is detached. A test should push a news notice for p2 and wait for that menu item's point to become visible. It should then relaunch and check that the point remains until p2 is picked.